When a user picks an image in the web view for upload, the returned base64 is often far larger than the intended target size. Tall or narrow images are also sampled badly. The input stream also leaks. The image handed back to the JavaScript callback should be no wider than the requested width.

Right now the image is decoded with an inSampleSize computed as o.outWidth divided by SIZE_LIMIT. That only looks at width, so an image whose shorter side is height gets sampled more than its shorter side warrants. Also, inSampleSize only gives a coarse reduction, and setting o.outWidth and o.outHeight to desWidth/desHeight before decoding does nothing to the result. Those fields are outputs, so the bitmap comes back larger than desWidth. On top of that, the stream opened for the real decode is never closed.

I'll base the sample size on the smaller of the two dimensions, which keeps the minimum of 1. I'll wrap the decode so the stream closes in a finally block. When the decoded bitmap is non-null and still wider than desWidth, I'll scale it with createScaledBitmap to desWidth by desHeight. This assumes desHeight keeps the aspect ratio, which probably still needs a check where it's computed. A test should check that a large image yields a bitmap whose width is at most desWidth, and that a null decode still skips the scaling.